The dongle service never starts from the repeating seat alarm. The first delivery is meant to be skipped because the alarm fires immediately, but every later delivery is skipped too. Later alarms should start the dongle service, because the alarm exists to keep that service running.

Today AlarmSeatReceiver keeps an instance field, isFirstTime, set to true. onReceive skips the work when the flag is set. Otherwise it goes on to call applicationUtils.startDongleService(). The idea is to ignore the first, immediate delivery of the repeating alarm. But a manifest-registered receiver gets a new instance for every broadcast. So each instance sees isFirstTime as true, and every delivery is treated as the first. The flag has to outlive the instance. The smallest fix is to move it into a companion object, so that it is process-wide: the first delivery in the process is skipped and later ones start the service. If the process dies, the flag resets. That probably skips one delivery after a restart, which seems acceptable.

Tests need work. Robolectric reuses one receiver instance, so the existing test passed by accident. The alert notification test should build a new AlarmSeatReceiver for the second delivery, then check that DataPlugService starts. Because the flag is now static, StartFlow's reset must set isFirstTime back to true between tests through reflection.